The QR code tests are too weak. The save test only checks that a non-empty `qrcode_` file appears in storage. It never checks that the saved picture is actually my code, so a blank or wrong image would still pass.

Scanning a friend's code from a picture in the photo album has no coverage at all, although users rely on it to add people. I want the save test to prove the saved file scans as the code shown on screen. I also want a test that scans a friend's code from an album picture and confirms it opens that friend's profile.

The save test in `QrCodeTest` opens my code and triggers the save. It checks the success toast (`photo_msg_save_success`) and that the directory gained exactly one entry. Its last check is only `saved[0].length() > 0`. That proves bytes were written, not that they form a readable QR code. A mis-encoded bitmap, a wrong size, or the wrong view being rendered would all still pass. I want to read the bitmap behind `R.id.iv_qr` with the existing `read` helper and decode the saved file with `ImageDecoder.decodeImage`. Then I assert that the two texts are equal. That ties the file to the code the user actually sees. The class already runs with `GraphicsMode.Mode.NATIVE`, so real bitmaps should encode and decode.

The album-scan path is untested. I want it driven through the UI the way a user reaches it. That means starting from the main screen, tapping `title_bar_right_btn`, and choosing the scan entry (`ic_qrcode_scan_sel`) from the menu. The test then follows to the scanner and asserts it is a `CaptureActivity`. From there it opens the scanner's own right button and picks the album entry, which uses the `ic_qrcode_save` drawable.

I could instead start `CaptureActivity` directly, or call the decoder on a file. Either would skip the navigation and the result handling, which is where this feature is most likely to break. The album picker is another activity, so I take the started-for-result intent from the shadow. I seed `PhotoSelectManager` with the picture path and deliver `RESULT_OK` with an empty `Intent`. The empty intent reflects that the scanner probably reads the chosen photo from `PhotoSelectManager` rather than from the result data. That needs a look in `CaptureActivity` before I rely on it.

For a real friend's code, I sign up Bob with `People.signUp`, render his code via `myCode()`, and grab its bitmap. I compress it as PNG into the cache dir. PNG keeps the pixels exact, so the decode should not fail on compression artifacts. Next I log out with `MyApplication.logout` and sign up a second user on a distinct number so the accounts do not collide. I still need to check that the logout really clears the session, so that `startApp` lands as the new user. Decoding is probably asynchronous, so I wait with `TestHost.waitFor(scanner::isFinishing)` rather than asserting immediately.

The test should pin down the outcome, not the internals. After the scanner finishes, the activity it started must be a `ProfileFriendActivity`. Its `"name"` extra must equal the value `signUp` returned for Bob. That proves the decoded content resolved to the right person. Together with the stronger save assertion, the pair covers both sides: a code we write can be read, and a code we read leads to its owner.